On the storage-location screen, the free space shown next to each mount point comes out too high. For example, 32,000,000,000 bytes is shown as 30.5G when it should be about 29.8G. The screen can also crash when no mount points are found. The label should show the correct free space, and an empty mount list should not crash the screen.

The loop in HabitActivity reads `getAvailableBytes()` from a `StatFs` for each entry in `mountPoints`. It divides by 1000 to get KB, then by 1024 twice to get GB. Mixing the two bases pushes the figure up by about 2.4%: 32,000,000,000 bytes prints as 30.5 when a consistent 1024-based value is 29.8. I'll make the first division use 1024 as well, so all three steps share one base, and update the comment's worked example to match.

The second problem is that the loop reads `mountPoints.length` without a check. If the mount-point lookup returns null, that throws. I'll return early when `mountPoints` is null. This happens after `sdRoot` is read from prefs, so that default is still set. Whatever uses the list later probably needs a look, to confirm it copes with nothing having been filled in. A test should pin the 32,000,000,000-byte case to a label reading 29.8, and check that a null mount list leaves the screen running.